The order detail screen needs to show the right controls for each order state and viewer, and the tests need to cover it. A pending order should show its type ("常规救助") and the helper-choosing row, with no finish button. Once a helper is chosen, the publisher sees the finish button instead. Another party viewing that in-service order should see neither. Without checks, a wrong control can offer an action that does not apply.

Today the order tests open the detail screen and check only the state text and the order number. They never look at which action areas are showing. The label comments in HelpOrderDetailActivity2 call seekStatus "1" a "互助证明订单", but order_text41 is the string the tests expect, "常规救助". So I am fixing those comments to match, and I am pinning the label itself in a test.

The real concern is visibility. ll_type1 holds the choose-helper entry, and finish_order_button ends the service. In the publisher flow, I assert both before and after choosing a helper. While the order is "待接单", ll_type1 should be VISIBLE and finish_order_button GONE. Once it is "服务中", the two should swap. In the later test, the in-service order is reached from the all-orders list, probably by someone other than the publisher. There I need to keep the activity returned by driver.follow() and assert that both areas are GONE. That covers the edge where the state alone would suggest a finish button, but the viewer's role should hide it. I check getVisibility() against View.VISIBLE and View.GONE, not merely "not visible", so a mix-up between INVISIBLE and GONE also fails. The detail activity's state-to-visibility logic still needs a look to make sure it decides on both state and role.